The team adapter that turns GraphQL team JSON into TeamInfo3 and back does not build against the libraries the app actually ships. It imports its adapter, reader, writer, scalar and null-check types from short packages with unclear names (b6, f2, j2, me) instead of the Apollo Kotlin runtime API and Kotlin's own null-check helpers. The adapter should compile against those real libraries, with the same four required fields (teamAPIId, name, logo, shortName) read and written as today. It should also match how the neighbouring adapters in this package are being brought in line.

Today TeamAdapter14 implements f2.Adapter<TeamInfo3>. It reads with j2.JsonReader and writes with j2.JsonWriter, checks parameters through b6.Intrinsics, and holds the shared string adapter in a local typed as me.ScalarAdapter. The serialization logic itself is fine. fromJson fills name, logo and shortName plus the id. toJson writes the id through DoubleAdapter and then one StringAdapter instance for the three strings. The problem is only the types it is written against. They do not match the com.apollographql.apollo3.api runtime or kotlin.jvm.internal.Intrinsics, so this file cannot sit next to the rest of the generated-style adapters.

I point every import at the real package: Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo3.api, JsonReader and JsonWriter from its json subpackage, and Intrinsics from kotlin.jvm.internal. The class then implements Adapter<TeamInfo3> directly. I keep the generic parameter rather than dropping to the raw Adapter that some sibling adapters use, so fromJson and toJson keep their typed signatures. The me.ScalarAdapter local becomes an Adapter, since Adapters.StringAdapter is exposed as that type in the Apollo API.

Both overrides also need throws java.io.IOException. The Apollo reader and writer probably declare IOException on their methods, and Java will not let the checked exception escape an override that does not declare it. Without it, the method bodies fail to compile even with correct imports. The same signature change is needed on the other adapters in this package, which are moving to the same imports. Some of them also swap a nonNullStringAdapter reference for StringAdapter.

Some names stay as they are: com.bumptech.glide.d_2.O builds FIELD_NAMES, android.support.v4.media.a_2.t writes the id and the next field name, and PaymentUtils is still imported. Those helpers still need a look to confirm they accept the Apollo Adapter and JsonWriter types. A test should round-trip a TeamInfo3 through toJson and fromJson and check the key order teamAPIId, name, logo, shortName. It should also confirm that a payload missing any of the four required fields still fails rather than yielding nulls.